ProvisionAgreementQueryDocument cannot be loaded. Its static SchemaType is looked up by a handle name that the current compiled type system no longer contains. Any use of the interface then fails during class initialization. It needs to resolve against the current type system again, like its sibling interfaces.

Right now `ProvisionAgreementQueryDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name "s90071839A28261BB112456E98D04BB84". It then calls `resolveHandle` with "provisionagreementquery4833doctype". The type system name stays the same, but the handles inside it have probably been renamed. The suffix after the element name looks like a hash, and many sibling interfaces need the same kind of fix, e.g. ItemWhereType, ProcessQueryDocument and StructureSetType. A stale handle leaves `type` unresolved, so any factory or parse call on this interface fails.

The fix is to point the handle at "provisionagreementquery1cc9doctype" and keep the type system name and the rest of the interface unchanged. I still need to check that every other generated interface bound to this type system gets its matching handle. One stale handle is enough to break its interface. A test should load each interface and assert that its `type` is non-null. For this one, it should also parse a ProvisionAgreementQuery document.